The agreement detail screen still depends on the old `galtanor.sdk.core.base.utils` helpers (`ToastUtils`, `AnimationUtils`). That package is being retired, and the agreement list screen is moving off it in the same pass. The WebView setup also calls the application-cache settings on `WebSettings`, which newer Android SDKs no longer provide.

The detail screen should build without the old package and against a current compile SDK. Its visible behaviour should not change:
- title width and ellipsizing
- the user agent suffix
- the network checks and error views
- the slide-out and close animations
- the request headers

Right now the fragment pulls several small helpers from `ToastUtils`: screen width, dip-to-px conversion, the SDK version for the user agent, app name and version for the `TTCJ-Pay-DeviceInfo` header, and `isNetworkAvailable`. It also uses `prepareWindow` on the close path. Animations come from `AnimationUtils.slideVerticalFull` and `slideHorizontal`. Each of these is a plain static call, so moving to a different utility home is mostly mechanical. I still have to keep each call's arguments and meaning intact.

The app already has an `app.anim` package, where `ClickDebouncer` comes from. It offers `ToastUtils2` and `AnimationUtils2`, which look like direct counterparts. It also has `CashierUtils`, whose `setFullScreenFlags` covers what `prepareWindow` did before the root view is made visible again.

I am not rewriting these helpers inline in the fragment. `isNetworkAvailable` alone is called from five places here: initial load, the reconnect click, `onPageFinished`, and both `onReceivedError` overloads. Duplicating that logic would be worse than pointing at one shared helper. I still need to confirm that the new helpers have matching signatures and semantics, especially the `Context`/`Activity` parameter types and what `getSdkVersion` returns, since it ends up in the user agent.

The WebView setup currently turns on the app cache, sets its path under the private `cache` dir, and caps it at 8 MB. Those `WebSettings` methods are deprecated and, as far as I know, removed in recent SDK levels. The calls simply won't compile there, so I'm dropping all three rather than guarding them by API level. The database path and mixed-content mode stay as they are, and the user agent still gets the " GaltaNor/" suffix plus the version.

There are a few edge cases to keep in mind:
- The close path has four branches. Two of them (page loading showing with back-close, and the horizontal variant) only swap the animation class. The third (not loading, cancel enabled) now sets full-screen flags before making `rootView` visible. I need to check that `setFullScreenFlags` produces the same window state `prepareWindow` did, or the screen underneath may flicker.
- `getActivity()` can be null inside the WebView callbacks after detach. That risk doesn't change here, but the new network helper should tolerate the same inputs as the old one.
- The title max width is still screen width minus 48dp on each side.

The list fragment makes the same move in parallel: `AnimationUtils2`, `CashierUtils.setFullScreenFlags`, and `AgreementItem` from its new package. I should grep for any remaining imports of the old utils package elsewhere before calling the migration done.

For tests, I want to pin down:
- The title's max width equals screen width minus twice 48dp in px.
- The user agent ends with " GaltaNor/" followed by the SDK version.
- The `TTCJ-Pay-DeviceInfo` header still contains `app_name`, `app_version`, `sdk_version`, `os=android`, `os_version` and `device` in that order.
- With no network, the error view shows and no load is attempted.
- Closing while not loading with cancel enabled applies the full-screen flags and leaves the root view visible.